Tapping a language in the downloads language list should hand that language's code and name to whoever listens, such as the language dialog. Today the click listener declares its callback with an unclear type, `fg.p_2`. That type probably does not match the adapter's two-string callback, so the choice cannot reach the listener and the list does not build cleanly.

`ItemCallbackClickListener.onClick` reads `owner.onLanguageSelected` into a local typed as `fg.p_2`. If no callback is set, the click is ignored. Otherwise it presumably calls the callback with the entries at `position` from the code list and the name list, which is why the comment says the two lists must stay aligned. The language dialog sets that callback from Kotlin with a lambda taking a code and a name. So the adapter's field is most likely a Kotlin `(String, String) -> Unit`, and from Java that is `Function2<String, String, Unit>`. The unclear `fg.p_2` type is the mismatch.

I'll declare the local as `Function2<String, String, Unit>` and import `Unit` and `Function2`. I won't add a custom Java interface, because the dialog's lambda assignment relies on the plain Kotlin function type. The null check and the index-aligned reads stay as they are. The invoke call inside the branch still needs a check that it uses `Function2.invoke` with the code first and the name second, matching how the dialog stores "code" and "language".

A test should show two things. Clicking an item at a given position delivers exactly the code and name at that same index. With no callback set, a click does nothing and does not throw.